Pressing left or right on the D-pad while an ImagePager has no images crashes the app with an ArithmeticException. On an empty pager, those key presses should do nothing and the pager should stay at index 0. That way a screen whose images have not loaded yet cannot be brought down by a stray key press.

Right now showNext computes (currentIndex + 1) % images.size(), and showPrevious computes (currentIndex - 1 + images.size()) % images.size(). When the list is empty, both are an integer modulo by zero, which throws ArithmeticException. The existing comment on showNext admits this. The D-pad presses probably reach these methods through dispatchKeyEvent. I'll return early from both methods when images is empty. That matches the idea that there is nothing to page to. I'd rather guard in these two methods than in the key handling, because any other caller of showNext or showPrevious would hit the same divide by zero. I'll also update the showNext comment so it stops describing the exception.

For the test, I'll extend imagePagerPagesWithTheDpadAndWrapsAround. Before any images are set, it dispatches ACTION_DOWN for DPAD_RIGHT and then DPAD_LEFT, and asserts that currentIndex is still 0. The test then continues with the three-image wrap-around checks it already has.